The HTTP connect and read timeouts are hard-coded as 30000 in several network tasks, including the file download task, and the image thumbnail defaults are repeated literals across classes too. These values should be defined in one shared place so they stay consistent and can be tuned once.

Right now FileNetworkTask opens its HttpURLConnection with a literal 30000 for both setConnectTimeout and setReadTimeout. It turns redirects off and connects. The same literal pair appears in BRNetworkTask and HttpTask. The cause is plain duplication. Nothing is broken, but anyone changing the timeout has to find every copy, and it is easy to miss one. I'd rather point all three at named values on a shared constants class, one for connect and one for read, than add a helper that builds connections. The tasks configure their connections differently (redirects, caches, range offsets), so a shared builder would blur that for little gain.

Keeping connect and read separate leaves room to tune them independently later. The constants should hold 30000 for now, so behaviour does not change. The same pass moves the repeated thumbnail width, height and corner-angle literals in ImageTask, DynamicImageView and MessageService. A test only needs to confirm that the constants equal the old values and that the connections still get them.